The prompt selector dialog works, but its code is hard to follow and risky to change. It reaches into single-letter fields and methods: the context comes from V(), the arguments from this.x, the list from contentLayout.w, the divider hookup from view.b1, and the scroll listener goes through recyclerView.i(...). Nobody reading it can tell what these calls do. I want the dialog to use the named, readable accessors and match the other dialog fragments in the app. Its behaviour should stay the same: the title, the prompt list, the marked selection and the scroll handling.

Today onCreateDialog gets its context through V() and its arguments through this.x. It builds a ModalDialog, reads dialogLayout directly, and checks contentLayout.w to decide whether to inflate the recycler view. It wires the divider by assigning a new DividerCallback(b) to view.b1 and builds LinearLayoutManager(1). Later it attaches the scroll listener with recyclerView.i(...). The logic is sound. The names hide what each step does, and LinearLayoutManager(1) reads as a layout manager built from an orientation integer rather than from a context. The billing dialogs, LoadSkusDialogFragment and ConnectToGooglePlayDialogFragment, now extend androidx.fragment.app.p_2, so this dialog should share that superclass to stay consistent.

I will swap each opaque access for its readable counterpart. V() becomes requireContext(), which probably has the same contract of throwing when the fragment is not attached. this.x becomes getArguments(). The dialog is constructed as com.afollestad.materialdialogs.MaterialDialog, and its layout comes from getView(). The list is checked with getRecyclerView() and stored with setRecyclerView(). The divider hookup becomes view.attach(b). The layout manager is built from the context. The listener is added with addOnScrollListener. I'm keeping ModalDialog.title(b, ...) and the surrounding flow as they are, so the change stays narrowly about naming and doesn't turn into a redesign. A larger rewrite of the dialog builder is tempting, but it would mix behaviour changes into what should be a readability pass.

Some edge cases have to keep working. getArguments() can return null, and the existing handling already treats missing arguments and an id of 0 as no selection, leaving selectedPrompt untouched. The recycler view must still be inflated only once, so the null check on getRecyclerView() has to guard both the inflation and the setRecyclerView call. The inline comment that still mentions contentLayout.w should probably be updated too. I still need to confirm that view.attach(b) wires the divider callback the same way the direct field assignment did. getViewModel().prompts.d() stays as is for now and needs a separate look.

A test should open the dialog with no arguments, with an id of 0 and with a real prompt id. It should check that the title is set and that the adapter is on the list. It should check that the chosen prompt is marked and that scrolling reaches the listener. Building the dialog twice on the same content layout should not inflate a second recycler view.